The point-cloud processor's command-line run has three problems. It reports evicted bytes divided by a hard-coded 20 instead of the configured unit. It defaults to locator indexing rather than point indexing. It can hang forever if the async run fails. The goal is correct figures, the intended default, and reliable termination.

The eviction summary divides PointCloudProcessor.evictedBytes by a literal 20 in both the message sent to the reporter and the one before it. That ties the printed figure to one fixed size. The settings object probably already carries the real unit through settings.C.a(), so I'll divide by that value and keep both messages in step. If a() can return zero the division would fail, and I should still check that. The entry point also sets settings.F to IndexMode.LOCATORS before parseArgs runs. The wanted default is IndexMode.PTS, and since parseArgs runs afterwards, an explicit argument can probably still override it.

In main, the latch is counted down only in thenAccept, which runs only when startAsync completes normally. If the future completes exceptionally, latch.await() never returns. Switching to whenComplete releases the latch on both success and failure. It does not surface the error itself, so I should look at whether failures get logged elsewhere.

A test should cover three things. A failing startAsync must let main return. The eviction figure must match the configured divisor. The default mode must be PTS when no argument is given.